LingTong device detection can hang when the camera never reports a connection failure and also never reports success. It keeps polling GPCamGetStatus forever. Detection should give up after the normal retry budget in that case too, so callers always get a result.

After GPCamConnectToDevice, which always targets port 8081, the loop runs up to MAX_RETRIES. Each pass sleeps RETRY_DELAY and then reads GPCamGetStatus. The counter i is only incremented in the switch, and the comment says only connection-failure states count as retries. The default branch just breaks without touching i. So if the status stays in any value the switch does not handle, say a connecting or idle state, i never moves and the loop never ends. That blocks the detection thread indefinitely.

The simplest fix is to increment i in the default branch as well, so every unrecognised status uses up an attempt. I'll update the comment to say that failed and not-yet-connected states both count. I'm not moving the increment into the for header, because the success case probably returns or exits in its own way and should stay as it is. The total wait is now bounded by roughly MAX_RETRIES times RETRY_DELAY. A test should feed a status that never changes and never matches a handled case, then check that the loop stops after MAX_RETRIES polls.